Our data-binding implementation classes set view visibility with raw integers, 0 and 8, so readers have to remember which means visible and which means gone. Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain this. The visibility code should read by meaning, with no change to runtime behaviour.

In the printers-add binding, scanVisibility, progressVisibility and saveVisibility are computed as literal 0 or 8 and then passed to setVisibility, as with saveText. The fallback branch also hard-codes 0. The values are correct, but the intent sits only in a comment. The same pattern appears in the payment, good-info, inventory, goods-search and test-results bindings. I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and flag bit exactly as it is. For example, saveVisibility stays visible when hidden is false and in the fallback branch. The constants are compile-time ints with the same values, so behaviour can't change. View must be imported wherever it isn't already, which I still need to check.

I'm not adding a helper such as a Boolean-to-visibility extension. Several expressions are inverted (!scanAvailable mapping to GONE) and reshaping them risks flipping a case. A direct constant swap is easy to review. The "8 is View.GONE" comments are now redundant. Tests should confirm that the visibility outcomes for each flag state are unchanged.